The chat tests each carry their own wait loop, with a fixed iteration cap that ends quietly. When a condition never comes true, the loop just stops, and a later assertion fails with a message that does not say what was being waited for. On a busy machine the cap is also too short. Tests should wait longer and, on timeout, fail with a message naming what they waited for.

Right now ChatUsers.runUntil loops at most 300 times. Each pass sleeps 50 ms, awaits MstpServer and idles the main looper with ShadowLooper, then the loop simply ends. CommunicationSDKTest keeps a private copy of that loop whose comment says 5 s. FriendJobsTest has its own waitFor built on Screen.pass, plus a hand loop on getSdkBindStatus. FileJobsTest spins Screen.pass loops inline. None of them reports which condition failed, and most only fail later at an unrelated assertEquals. On a loaded machine the fixed budget runs out before the controller, IM service and server threads finish.

I'll make runUntil public and give it a description string. It will loop against a wall-clock deadline of a minute, so the budget no longer depends on how long each pass takes, and throw an AssertionError of the form "not within 60 s: " followed by the description. Each pass awaits the server and calls Screen.pass(50), which also drives the screens, so the UI-side waits in FileJobsTest and FriendJobsTest can share it. ChatUsers has to become public for the other packages to statically import it. All the private loops are then replaced with named calls, and the ShadowLooper import goes.

A condition that is already true returns at once without a pass, so callers that need a settle first, like cloudTab, pass explicitly. Lambdas that reference locals need those locals to be effectively final. I also need to check that Screen.pass works in CommunicationSDKTest, where no activity is running. Tests should still pass, and a stuck wait should now fail with its name in the message.